The screen tests gather the visible texts of a view tree through a helper on `Screens`. A view-inspection helper class, `Views`, already has its own text-gathering code, which it uses to find list rows. Two definitions of "the texts under a view" can drift apart, so the tests may disagree with each other about what a screen shows. Screen tests such as the schedule, updates and final-grades tests should all read view texts through one shared definition in `Views`, and their assertions should keep checking the same things they check today.

In this schedule test, most checks on what the user sees go through `Screens.texts`. That covers the loaded page containing "Математика", "08:30—09:15", "201" and the lesson topic; the next week's extra-lesson row containing "Робототехника"; the registered row's description; and the "Cancel sign-up" label. Meanwhile `Views` already holds `rowWith`, which calls its own `texts` on each list child. So the project carries two notions of a view's texts, one for navigation and one for assertions. I want a single one, living in `Views`, the class that is about inspecting views rather than driving screens.

For this file the move is mechanical. I add the `Views` import and swap each `Screens.texts` call for `Views.texts`, while `Screens.until`, `Screens.openMain` and `Screens.openMenu` stay where they are. None of the expected strings, timeouts, the `registerId` format or the registrations check change. The updates test gets the same treatment.

The shared helper may not flatten views exactly as the old one did. In the final-grades test, the old assertion expects a flat list in which empty strings stand for blank cells, so I rebuild that list per child of `rvGrades` by joining each child's texts. That keeps one entry per cell regardless of how the helper treats empty text. For the same reason I point `rowWith` at the lower-level `collect` walk directly. Its row matching then depends only on the raw traversal and not on whatever filtering `texts` applies. Whether `Screens.texts` can be deleted afterwards, and whether anything else still calls it, still needs a look across the test sources.

There is no new behaviour for the tests to pin down. The point is that they keep passing with unchanged expectations. In this file that means the same four strings on the first page, "Робототехника" and a visible `additionalAppointment` on the next week's row, the snackbar text, "Cancel sign-up" appearing after sign-up, and the server's registration set equalling the single expected id. If any of these starts failing, the shared helper's traversal differs from the old one, and I need to reconcile it instead of loosening the assertions.